The player and queue code still reads plain properties through Java-style wrapper helpers, such as isLooping(), getState(), getItems(), getDownloadState() and getId(). These are thin extensions that only return the property. We want those call sites to use the Kotlin properties directly, and the redundant wrappers gone, so the code is easier to read and there are fewer indirections to keep in sync.

In PlayerViewModel, the video info builder and shouldShowSubscribePrompt both call playerSettingsRepository.isLooping(). That is an internal extension on PlayerSettings whose whole body returns the isLooping property. The same pattern shows up elsewhere. There is a private PlayerController.getState() in the queue controller, and there are getDownloadState(), getId(), isDownloaded() and getPlayerType() helpers in the shared extensions file. I am removing those helpers and switching every caller to the property. It is a rename only, so the conditions must read the same afterwards. For example, the subscribe prompt still applies position < 5 unless looping is on and the current item is VIDEO.

I keep the helpers that still have callers I am not touching, such as isCompleted() and getCurrentItem(). Deleting a helper is safe only if nothing else calls it. So I need to search the project for leftover callers of each removed name, because the compiler is the real check. One risk is shadowing: where a member and an extension share a name, I have to make sure the property resolves to the same value. No new test is needed. The existing view-model and queue tests should pass unchanged, especially the ones covering looping with video items and the subscribe-prompt position threshold.